The factory for CheckAmplifierSignalResultPresenter can only be built by calling its constructor directly. Other generated factories are built through a static creation method, so code that wires this presenter cannot follow the usual pattern. We want the same static entry point here, taking the four providers in constructor order. The constructor's signature also spells out the full package of the analytics type while its siblings do not, and it should be tidied to match.

The factory stores four providers: the check-signal use case, the signal-result analytics, the deeplink handler and the should-animate flag. It exposes only a public constructor. Callers that expect a static creation method on the factory have nothing to call. In the constructor signature, the analytics provider's type is written with its full package path, com.callarix.base.domain.usecase.amplifiers.CheckAmplifierSignalResultAnalytics. The other parameters use simple names, and the first parameter sits on the same line as the opening parenthesis.

I will add a static create method with the same four providers in the same order, and have it just call the constructor. Keeping it a thin delegate means there is one place where the fields are assigned. I am keeping the constructor public and not making it private, because existing callers may still use it directly and that needs a look. Switching to the simple name CheckAmplifierSignalResultAnalytics only compiles if the file imports that type. The import section needs checking, and the import must be added if it is missing. A test should build the factory both ways, through create and through the constructor, and check that get() returns a presenter wired with the given providers.